The status broadcast receiver set up in TaxiRouteActivity's creation code is hard to read. Its names look like leftovers: a filter called intentFilter1, a message string pulled out as order_success and then copied into taxi_message, and a second intent called intent1 that sits next to the receiver's own intent parameter. Please tidy this block so the names say what they hold and the redundant copy goes away. The receiver must behave exactly as it does now, with the same action, the same message strings and the same handling of the push model.

Right now the activity builds an IntentFilter named intentFilter1 for the "ACTION" action and registers statusReceiver with the LocalBroadcastManager. Inside onReceive it reads the "msg" extra into order_success and at once assigns it to taxi_message. It passes a "PushModel" extra to handlePush when one is present. Then it compares taxi_message against three fixed Chinese status strings: driver arrived at pickup, trip started and billing began, and arrived at destination. The last branch calls finish, builds intent1 for TaxiOrderDetailActivity with orderId and index extras, and starts it. Nothing is broken here. The trouble is that the numbered suffixes and the double variable make a reader look for a second filter or a second message that does not exist. intent1 also sits right next to the intent parameter, which invites mix-ups.

I'll rename the filter to intentFilter and fold the two message variables into one local named message. The outgoing intent becomes detailIntent, which says where it leads. A rename keeps control flow identical. I'm deliberately not turning the chained ifs into else-ifs or a switch, and not moving the strings into constants, even though the code invites both. Either of those would change structure in a way that needs its own review. Here I want a change that is clearly behavior-neutral.

The edge cases carry over as they are. A null "msg" still fails every equals check, because the literal is the receiver of equals. The push model is still handled before the string checks. finish is still called before startActivity in the arrival branch. The registerReceiver call has to use the renamed filter. The unregister call elsewhere refers to statusReceiver, whose name stays the same, so nothing outside this block needs touching. I should still check that no other code in the file refers to intentFilter1 by name.

A test doesn't need new assertions. Sending a local broadcast with each of the three messages should still produce the same title changes, view visibility and navigation to the order detail screen with the orderId and "TaxiRouteActivity" extras. A broadcast carrying only a PushModel should still reach handlePush.